The apps-delete screen still compiles against short, unclear import names for the nullability annotation, the view-model provider, the observer type, the Lottie view and an event-posting helper. It also uses utility and stats classes under package and class names the rest of the activities are moving away from. The screen should use the standard androidx and library types and the project's current utility, status-event and reporting classes. Its behaviour must not change: same list loading, same uninstall flow, same event code after uninstall, same report keys. It must stay consistent with the sibling activities and fragments getting the same update.

Today the activity imports `a.b.i0` to annotate the `initView` bundle, `a.r.d0` to build its `AppsDeleteViewModel`, and `a.r.u` for the three anonymous observers on `appList`, `appsChanged` and `uninstallDone`. It also pulls in `c.a.a.g` for the loading animation and `c.b.b.x.y`, whose `a` method posts an `EventMessage(262)` when an uninstall finishes. These names are unclear, and they tie this screen to classes that the neighbouring chat-clean, short-video-clean and large-file screens are dropping in the same pass. If this file is left behind it stops compiling once those names go away, and readers still cannot tell what each type is.

The fix maps each opaque import to the type it actually plays. `i0` becomes `androidx.annotation.Nullable`. `d0`, which is built with the activity as its argument, becomes `androidx.lifecycle.ViewModelProvider`, as in the short-video and large-file screens. The chat-clean screen uses `ViewModelProviders` instead, because it calls a static factory there. `u` becomes `androidx.lifecycle.Observer`. The Lottie view type comes from `com.airbnb.lottie`. The event helper becomes `EventUtils.post` in `app.modules.core.util`, and the message object becomes `StatusEvent` from the same package. The project classes move too. `FileSizeFormatter` and `StatusBarUtils` now come from `app.util`, and `StatsCollector` is replaced by `EventReporter` in `app.stats`. The status-bar call becomes `setStatusBarPadding`, which the sibling screens also use, and the header listener base becomes `JSCLSCommonHeaderView.OnIconClickListener`.

I am not taking the larger step of rewriting call sites into the usual androidx shapes, such as `get(...)`, `observe(...)` and `onChanged(...)`. The method names stay as they are: `.a(...)` on the provider and on each live-data field, `c(...)` in each observer, and `mLottieLoading.j()`. The sibling screens keep those same member names, and changing them here alone would not line up with whatever the referenced types expose. I still need to confirm that the types behind the new imports really provide those members. Otherwise the build will tell me.

Behaviour has to stay the same. The report keys `show_software_manage_list` and `click_software_delete_btn` keep their exact strings and still go through `init(...).reportOld()`. `DeleteClickListener` must still call `viewModel.uninstallApps()` before it reports the click, as its comment says, and I will update that comment to name `EventReporter`. `onUninstallDone` must still refresh the uninstall button first and then post the status event with code 262. The delete button still starts disabled at alpha 0.4. The observers must be registered in the same order they are now, right after `loadApps()`.

Other code needs a look as well. Whatever listens for code 262 must accept `StatusEvent` posted through `EventUtils`. If a subscriber still expects `EventMessage`, the refresh after uninstall will stop without any visible error. `JSCLSCommonHeaderView` has to expose `OnIconClickListener` with an overridable `onIconClick(View)` that still does its back handling in `super`. `StatusBarUtils.setStatusBarPadding` should accept an activity here and a context in the fragment. The files not shown here probably need the same import mapping, and any leftover reference to the old packages will show up at compile time.

A test should check the following. The screen builds and loads the app list. Finishing an uninstall updates the button and delivers exactly one status event with code 262 to its subscriber. A delete tap starts the uninstall and reports `click_software_delete_btn`. The header icon still closes the screen. A check that the two report keys are unchanged would guard the analytics side.